When a fax is submitted with an inline text attachment that contains markup characters such as "&" or "<", the attachment's text probably does not survive the trip to the server and back. Such text should be submitted and read back exactly as written, because ordinary fax cover text often contains these characters.

The existing FaxServerTest cases submit requests and check job status, but none sends inline text holding XML-significant characters. The attachment text is written into the request XML, so "&" and "<" have to be escaped on the way out and unescaped when the request is parsed again. Otherwise the server rejects the request or stores mangled text. Probably the writing path around XmlOutputStream is where the escaping belongs. I need to check how addStringAttachment hands its text to the stream rather than guess.

The test I'm writing uses a string with both "&" and "<" and checks that the server's result isNormal, showing the message on failure. It then reads the request back through RoundTripTest.readBack. The InlineAttachment at index 2 holds a file path rather than the text itself, so the test reads that file and compares its trimmed contents with the original text. Trimming allows for a trailing newline, and index 2 assumes that submitRequest() already adds two attachments.